When a subtitle is too long for the view, it should show the last few wrapped lines in order. Today only the final fragment, often just a few words, appears. Also, a zero view width or an over-wide glyph can hang the subtitle display.

The manager splits the text into width-fitting chunks with `textPaint.breakText` against `viewWidth`, then builds `str` by looping `i` from `line` down to 1 over `getStringFromLineList(strings, i)`. Each pass assigns to `str` instead of adding to it, so only the `i = 1` result survives. That is probably the final chunk, like the ~50px tail in the example, not the last `line` chunks. Appending on each pass fixes it. Because the loop counts down from `line`, and the helper probably indexes from the end, the chunks come out in reading order. So I keep the loop and change only the accumulation.

There is a second problem. If `breakText` returns 0, for example when `viewWidth` is 0 or one character is wider than the view, `start` never advances and the while loop spins forever. When that happens I return the original text unchanged rather than trying to split it. Tests should check that long text yields the last `line` chunks joined in order, and that a zero width returns the input instead of hanging.